The PAC interpreter's helper functions behave differently from how proxy auto-config scripts expect. `dnsDomainIs` matches a domain that appears anywhere in the host name, so a host like www.intranet.example.org is routed as if it were on the intranet. `weekdayRange` with two days skips the first day of the range, so a rule for FRI to MON does not apply on Fridays. Both helpers should follow the usual PAC meaning: the domain must end the host name, and a day range includes both end days. Tests should hold these behaviours in place.

In `ProxyPAC`, `jsFunction_dnsDomainIs` uses a plain `indexOf` test, so any occurrence of the domain counts as a match. The two-day branch of the weekday check starts its counter at `firstDay` and pre-increments before comparing, so the first day it ever compares against is the one after `firstDay`. Its own comment says FRI to MON checks SAT, SUN and MON. The fixes are to use `endsWith` and to start the counter one below `firstDay`. Starting at `firstDay - 1` keeps the existing wrap logic: for SUN, which is 1, it starts at 0, and the first increment reaches 1. My job here is the test side, in `ProxyPACInterpreterTest`.

For the domain check, the sample `proxy.pac` already maps www.intranet.example to DIRECT, probably through `dnsDomainIs`. I add a case for www.intranet.example.org. It must fall through to the default "PROXY 127.0.0.1:8080; DIRECT" and not match the intranet rule. That pins down the suffix behaviour against a host where the domain sits in the middle.

For weekdays, a fixed date can't be injected into the script, so the test works from today. It takes the current day from a GMT `Calendar` and passes "GMT" to `weekdayRange`, so both sides agree on the day. The script returns DIRECT only if today through tomorrow matches and tomorrow through yesterday does not. The first range passes only when the first day counts. The second range wraps around the week and covers every day except today, so it checks that counting the first day does not sweep in an extra one. Under the old code the first range is false today, so the script would return NONE. One risk remains: if the test runs exactly as midnight GMT passes, the Java day and the script's day can differ. I accept that because the window is tiny.